The widget resize frame does not match the widget when the workspace is drawn scaled, as it is after a long press and drop. The frame sits in the wrong place and has the wrong size. Dragging a handle by one visible cell does not add one span. Touches anywhere inside the frame are also taken by the frame, so a long press on the widget cannot pick it up again to move or delete it. The frame should wrap the widget as it appears on screen, and a drag of one visible cell should resize by one span. Only the frame's edges should react to touch, so the widget underneath can still be long pressed.

Today syncFromCell builds the frame from layout values. It takes the widget view's width and height minus its padding, adds borderWidth on each side, and gets the position from GridUtils.getCellPosition plus the cell layout's offsets and the padding. None of these values account for the transform the workspace is drawn with. When the workspace is scaled, the frame is drawn at unscaled size and offset. applySpanChange has the same problem. It divides the drag distance by getCellWidth plus getWidthGap and getCellHeight plus getHeightGap in layout units, but the drag arrives in screen units. A one-cell drag therefore does not count as one cell.

The fix is to measure everything in world space. In syncFromCell I convert the cell node's corners, (0,0) and (getWidth, getHeight), through convertToWorldSpace. The difference between them gives the shown size, and the low corner gives the origin, each with borderWidth around it. This drops the padding arithmetic and the GridUtils lookup, because the node's own bounds already describe what is on screen. I keep the clipping against 0 and screenHeight as it is. I also keep ignoring updateUi and update the doc comment to say so.

For applySpanChange, I could multiply by a scale factor read from the workspace. Converting two points of the cell layout, its origin and one cell pitch away, is more robust because it picks up any parent transform without my knowing which ancestor scales. The pitch becomes a float, and the cumulative-span arithmetic after it stays the same.

The touch problem is separate. The frame is an InputView, and by default it probably claims every point within its bounds. That stops the long press from reaching the widget and the home screen. I override hitSelf so it returns this only where hitTestBorders would accept a drag. The point must lie inside the frame rectangle and within hitAreaSize of a vertical edge when resizeMode has RESIZE_HORIZONTAL, or of a horizontal edge when it has RESIZE_VERTICAL. Every other point returns null and falls through to the home screen beneath. A touch there clears the frames, so a long press on the widget proceeds to pick it up. I measure dy from getFrameBottom() the same way the border hit test does, so the two checks agree.

There are some edge cases. If a widget allows neither direction, the frame now takes no touches at all, which seems right. Near the corners both conditions can hold, and either is enough. When the frame is clipped vertically, frameHeight shrinks, so the hit band follows the clipped frame rather than the widget. I accept that for now. The comment on frameMinSize should also say the frame is sized from the widget as shown.

The test needs to check several things. After a long press and a drop, the frame surrounds the widget's shown bounds. I drag the right handle by half the shown width, which is one cell for a two-span widget, rather than a fixed pixel count. That must give spanX 3 on the same row, stored in the favorites table, with the frame visibly wider, more than about 1.4 times the old width. Then a long press on the widget's center must pick it up even though the frame is open, and dropping it on the delete zone must remove it. That final step checks that hitSelf leaves the widget's interior alone.